The binding class for the fragment_approval_info layout is named ApprovalHistoryBinding. That name suggests the approval history screen and collides conceptually with the real history binding. Whoever traces a layout to its binding gets misled. The class should carry a name that matches its layout, and the mapper should create it under that name.

In DataBinderMapperImpl, case 278 checks for the tag "layout/fragment_approval_info_0" and constructs an ApprovalHistoryBinding. The comment there warns readers to search by tag rather than by class, because the class name does not match the layout. The case just above handles fragment_approval_history, so the misleading name sits right beside the binding it seems to refer to. I am renaming the class to FragmentApprovalInfoBindingImpl, following the layout-derived naming used by neighbours such as ActivityVotingBindingImpl. With a matching name, the warning comment no longer applies, so I drop it rather than keep a workaround note.

The binding class itself gets renamed along with both of its constructors. Its body is unchanged: the 15-slot mapBindings call and the 10 observation slots stay as they are. In the mapper, the import and the construction in case 278 switch to the new name, and the tag check and error message stay the same. Any other references to ApprovalHistoryBinding, such as fragments that cast or declare the binding type, probably also need updating, so I'll search the project for them. A test should inflate the fragment_approval_info layout and assert the mapper returns a FragmentApprovalInfoBindingImpl.